The key-position arrays in AppConstants are called DOT_COORDS_1 through DOT_COORDS_12. From those names you cannot tell which arrays belong to the round keypad and which to the polygon keypad, which screen width each one is for, or whether it holds the left or the top margin. As a result, every layout call that places passcode keys has to be checked by hand. Please give the arrays names that say what they hold and update every place that uses them. The layout itself must not change.

The polygon passcode screen places its ten ImageViews in placeView. At widths of exactly 720, 1080 and 540 it sets fixed-size RelativeLayout params (135, 210 and 75 px) and takes the margins from numbered arrays. The pairs are DOT_COORDS_7/8 for 720, DOT_COORDS_11/12 for 1080 and DOT_COORDS_9/10 for 540, each pair giving the left margin first and then the top. Any other width passes the 720 pair to AppConstants.scaledKeyParams. Nothing here is wrong at runtime. The trouble is that the numbers carry no meaning. The 540 pair sits between the 720 and 1080 pairs, and arrays 1–6 belong to a different (round) keypad. A slip such as swapping 9 and 11 would be easy to make and hard to see.

I am renaming the arrays in AppConstants to ROUND_/POLYGON_MARGIN_LEFT/TOP_<width> and updating every user. This is a pure rename, and the values stay exactly as they are. I am not touching the scattered width checks, because merging them would mix a behaviour change into what should be mechanical. The confirm activity and the lockscreen service repeat the same blocks, and they need the same rename along with the comment that names the old arrays. A full search for DOT_COORDS should return nothing afterwards. A test could check that each margin array still has 10 entries, and that a view placed at 720, 540 and 1080 gets the same margins as before the rename.